When a turtle is flipped onto its back, its flailing (swing) animation does not play consistently on the client. The swinging state is synced to clients, but the animation logic reads a local copy that only the server updates. Clients should animate whenever the synced state says the turtle is swinging.

The turtle keeps its swinging state in two places: a plain `swinging` boolean field and the synced `SWINGING` data accessor. `setSwinging` writes both, but it probably runs only where the flop logic runs. That logic calls `setSwinging(true)` and then increments `flopCounter`, and on clients it likely never executes. The animation code then returns early on `!this.swinging`, so on a client the field stays false and `swingCounter` never advances, even though the synced value is true. The fix is to drop the duplicate field and read `getIsSwinging()`, which presumably returns the synced value. I prefer this to keeping the field and copying the synced value into it each tick, because a single source of truth cannot drift.

`setSwinging(false)` still resets `swingCounter`, so that behaviour stays the same. I should search the class for any other reads of the old field. A test should check that when only the synced `SWINGING` value is true, the tick path advances `swingCounter` instead of returning early.